The address-picking screen misbehaves in several ways. When typing quickly in the search dialog, the suggestion list can show results for an earlier keyword, or mix in results from other requests. An address that has "省" but no "市" makes the city lookup crash. A failed nearby-POI search can leave the list empty. A failed reverse-geocode can crash the screen instead of telling the user. Suggestions should only reflect what is currently typed. These edge-case addresses and failures should be handled without crashing, and the user should see "定位失败" when the address can't be resolved.

Right now every non-empty edit in the search dialog clears the single shared `results` list and sends an `Inputtips` request. Each callback with code 1000 or 0 builds a `MapSearchResultAdapter` over that same list and appends its tips to it. Replies can arrive out of order. So an older request's reply can overwrite the dialog after a newer keyword was typed. Worse, the `results.clear()` for a new request empties the list that an adapter on screen is still showing, and two replies landing close together both add into it. I want each request to own its list. I'll assign a fresh `ArrayList` to `results`, capture it and the keyword in finals, and have the callback use only those. The callback should also ignore its reply unless the captured keyword still equals the current `keyword`. Just capturing the list would avoid the mixing but still let a stale reply replace fresher ones, so the keyword check is needed too. Reply codes other than 1000 or 0 still leave the dialog untouched.

`extractCity` calls substring from just after "省" to just after "市". When "省" exists and "市" doesn't, the end index is 0 and the start is past it, so substring throws. The same happens when "市" comes before "省". Comparing the two computed bounds and returning an empty string when end is below start covers both cases. The documented behaviour stays the same: with neither character, both bounds are 0 and the result is already empty. The doc comment should mention the new empty case.

`onPoiError` clears the list it receives and then copies `this.poiItems` into it. If the caller passes the field itself, which is probably what happens, the clear wipes the source before the copy, and the list ends up empty. Even when the lists differ, mutating the caller's list is unwanted. The adapter should be built straight on `this.poiItems` and the argument left alone. The `else` branch calls `clearCache` on the existing adapter; I still need to check that it already works from the field.

`onRegeocodeSearched` reads `result.getRegeocodeAddress()` no matter what `rCode` is. On a failure, `result` or its address can be null, and later code then crashes. I'll return early with "定位失败" in `addressText` unless the code is 1000 or 0 and both objects are non-null. That matches the success codes already used for tips. The early return also skips the POI fetch and the highlight reset, which is right because there is no address to work from.

Tests should cover these cases. Two tips callbacks delivered out of order should leave only the current keyword's results on screen, with no mixed entries. `extractCity` should return "深圳市" for "广东省深圳市南山区", "北京市" for "北京市朝阳区", and "" for a 省-only string and for 市-before-省. `onPoiError`, given the field list itself, should still show the items. `onRegeocodeSearched` with a null result or a non-success code should show "定位失败" without throwing.